When a search fails, whether the server returns an error response or the request itself fails, the loading indicator keeps spinning next to the empty layout. A network failure also gives the user no message at all. Failures should end the loading state and tell the user what went wrong.

SearchResponseCallback has two failure paths. In the unsuccessful-response branch of onResponse, it hides listView and timeText, shows emptyLayout, and toasts the error code. In onFailure, it does the same hiding and showing but toasts nothing. Neither path touches fragment.progressIndicator, so the spinner probably stays visible after a failed search. The success path likely hides it already; that still needs a look, though only the failure handling needs to change here.

I will call progressIndicator.hide() in both failure blocks. In onFailure I will add a toast built from t.getMessage(), matching the style of the error-code toast. getMessage() can be null, which would read "Error: null". That is acceptable for now, but worth noting. Both blocks sit inside try/catch blocks that swallow exceptions silently. Putting hide() before the toast means a failure in makeText, for example a null currentActivity, cannot leave the spinner showing. A test should check that the indicator is hidden and a toast appears for both a non-2xx response and a thrown failure.